The puzzle loading code is wordier than it needs to be, like several other small files in the app. I want it trimmed to the essentials, with puzzle lookup by id returning exactly the same puzzles, or null, as it does today.

Right now byId reads the raw puzzles resource through a bufferedReader into a local named all, then pulls the object at index id - 1 and accepts it only if its "id" field equals id, otherwise returning null. The local exists only to be indexed once, so I can chain the optJSONObject call directly onto the parsed JSONArray. Because readText consumes the whole stream in one go, the extra buffering buys nothing, so a plain reader() is enough. The Puzzle doc comment also gets shorter: it keeps the UCI format, the user's moves at even indices and the 1..n id ordering.

The lookup logic stays as it is: the positional index, the takeIf id check, the null fallbacks and the solution list built from the JSON array. A test should pin down that a valid id gives the right fen and solution, and that id 0, an id past the end, or a mismatched id gives null.